On the online playing screen, several server events routed through the message dispatcher never reach the screen: the match-end signal, the JSON update, the 1018 payload and the 2006 notice for 1054. The dispatcher forwards them to a static handler on the online playing activity that is probably not the one the activity actually registers, so the null check quietly drops them and the screen does not react. These messages should reach the online screen as they already reach the six-player screen. Otherwise online games stall or show stale state.

Today the dispatcher handles what 2009, a JSON event with what 1009, the 1018 case carrying msg.obj as a string, and a what 2006 message with arg1 1054. In each case it builds a Message and sends it to PlayingOnlineActivity.playingHandler when that field is non-null, and then to PlayingOnlineActivity6Player.playingHandler. The six-player path is fine. The online path goes to a field that the project's static handlers have been moving away from. Elsewhere, PlayingActivity callers that used playingHandler, handler, kaliHandler or gameHandler now use mainHandler. So the live handler on PlayingOnlineActivity is probably mainHandler2, and playingHandler there stays null or stale. The null guard hides this and the messages are simply lost.

The fix is to point these four forwarding sites at PlayingOnlineActivity.mainHandler2 and keep the same null guard. I am not touching the six-player target: it has its own playingHandler, and that class is not part of the rename. I could instead bring back a playingHandler alias on the online activity. But that would keep two names for one handler, which is exactly the drift that causes this bug. I should still search the dispatcher and the other online helpers for any remaining PlayingOnlineActivity.playingHandler reference. The online activity itself also needs a look, to confirm it assigns mainHandler2 in its lifecycle and clears it when destroyed.

The behaviour around the sends stays the same. th.finish() still follows the 2009 and 1018 forwards. The JSONException catch around the 1009 build is unchanged. The message fields are what, obj and arg1, as before. A test should check that with the online activity's handler registered, each of these four events arrives with the expected what, obj and arg1. With the handler null, dispatching must not crash, and the six-player handler must still receive its copy.